The invite summary dialog in NewUserFragment is tied to its result handling by a bare number, 41, written in two separate places. Give that request code one shared, named definition so both sides stay in sync and the intent reads clearly.

Today showSuccessDialog calls setTargetFragment on the InviteSummaryDialog with the literal 41, and onActivityResult compares requestCode against 41 before checking for AlertDialogFragment.RESULT_OK. Comments explain the number, but nothing else ties the two uses together. If one is edited, or another dialog is given 41 elsewhere, the result would be silently dropped or mishandled. I'm replacing both literals with a named constant on ActivityUtils, REQUEST_CODE_DIALOG_INVITE_SUMMARY. Keeping it alongside other request codes there probably makes collisions easier to spot than a private field in this fragment would. That constant has to exist on ActivityUtils, which still needs a look.

Its value should stay 41 unless I confirm no other code relies on the number, since the behaviour must not change. The resultCode branch stays as it is. The now-outdated comments that cite 41 should probably be reworded. A test should check that closing the dialog with RESULT_OK still reaches the presenter.